The full-screen navigation skin has no place for the turn-by-turn card or the speed display. It offers slots only for the order's telephone and safety buttons. The skin also ignores the remaining time and distance that the navigation reports through the skin layer, so the ETA bar is not fed from that route. With in-app navigation on Google maps, the driver should see the navigation card at the top, a speed readout, and an ETA that follows the route. When the skin is destroyed, these hosted views should be cleared like the other slots.

At the moment, FullScreenNavSkinView inflates its layout and keeps references to the exit, ETA, recenter and bottom bar views. It also holds two host containers, telephoneContainer and safeToolContainer, which are filled through setTelephoneView and setSafeToolView using the static helper putInto. The ETA text is set only by updateEtaEda, which takes time and distance and formats them with the maprouter_nav_full_eta string. On destroy, the skin drops its listeners and empties both containers. Nothing in this class can host a nav card or a speed view. NavSkinLayer is gaining a default updateRemainInfo(minutes, meters), and this skin would not react to it.

I want to follow the same pattern the skin already uses for its other slots. I'll add two containers, looked up by the ids maprouter_nav_full_card and maprouter_nav_full_speed, and give each one a setter that goes through putInto. This keeps the skin unaware of what it is hosting; the caller passes in a HawaiiNavCardView or whatever speed view it has. Building the card inside the skin would tie this class to one card implementation, so I'd rather not. I'll also override updateRemainInfo so that it makes the skin visible and delegates to updateEtaEda, converting minutes to seconds by multiplying by 60. I'm inferring from that conversion that updateEtaEda expects seconds, and I should confirm that by checking how it formats its value. Calling setVisibility(View.VISIBLE) there assumes that remaining info only arrives while navigation is actually running. Stopping is probably handled through setNaviActive or setSkinVisibility, so I need to check that no late remain update can reveal the skin again after it has been hidden.

The layout needs the two new container ids placed where the card sits at the top and the speed readout sits beside it. On destroy, both new containers have to be emptied alongside the existing ones, or the hosted views will leak across sessions. The class comment should also mention the new slots.

For the test, I'll run the Google-maps navigator under Robolectric with a last known fix. It should assert four things: the navigation starts, the destination marker is placed, the child of maprouter_nav_full_card is a HawaiiNavCardView, and when no route service answers, the track statuses are exactly 100 followed by 201.